When the message settings allow only "delete for everyone", long-pressing a message that I cannot recall, such as someone else's message, still shows Delete in the menu. Tapping it opens a delete dialog that has nothing I am allowed to do for that message. The menu should offer Delete only when the dialog behind it has a real choice for the signed-in user. That means either "delete for me" is enabled, or "delete for everyone" is enabled and the user can recall this message. Menu items that lead to a dead end confuse users.

Today `showMoreMenu` adds the delete item when either `IMMessageMenuType.DELETE_FOR_EVERYONE` or `DELETE_FOR_ME` is in `imUiSetting.menuTypesOfMessage` and `item.canDelete()` holds. The signed-in uid is only fetched after the user taps the item: a coroutine calls `getShareUserId(imSdk.imContext)` on `Dispatchers.IO` and then calls `showDeleteDialog` with `item.canDeleteAll(me)`. So the decision about whether "delete for everyone" is possible is made too late. The menu has already promised a delete. When only DELETE_FOR_EVERYONE is configured and `canDeleteAll(me)` is false, the dialog offers the user nothing they may do.

The fix needs `me` before the menu is built. In the long-click branch I will launch on `lifecycleOwner.lifecycleScope` and fetch the uid with `withContext(Dispatchers.IO)`. I will then call `showMoreMenu` with it as a new parameter. Inside, the delete condition becomes "(DELETE_FOR_EVERYONE is in the menu and `item.canDeleteAll(me)`) or DELETE_FOR_ME is in the menu", still combined with `item.canDelete()`. Since `&&` binds tighter than `||`, that grouping needs no extra parentheses, though I'll read it carefully. The click handler then calls `showDeleteDialog(..., item.canDeleteAll(me), false)` directly, with no coroutine of its own.

I considered keeping the fetch inside the click and making the dialog cope. That still leaves a menu item that leads nowhere, which is the complaint itself. Caching the uid on the view is another option, but the uid can change with sign-in, and a fetch per long press is cheap. Once `me` is passed in, other menu items could use it later too.

There are edge cases. The menu now appears after a suspension, not synchronously. The anchor view or the adapter position could change in between, and the scope is cancelled if the lifecycle ends, so the menu simply doesn't show then. Probably that is acceptable; `anchor` is captured before the launch. The tap, copy, translate and quote paths are otherwise unchanged. Only the long-press path waits.

Tests have to change, because the popup no longer exists right after `performLongClick()` plus an idle of the main looper. A helper that long-presses a message's text view and waits until `latestPopupWindow` is showing, then returns `rvChatMessageMorePop`, removes the repetition in the copy and translate tests. The settings test should pin down the new rule. With only DELETE_FOR_EVERYONE enabled, Bob's message in Alice's chat should not list delete, but Alice's own recallable message ("mine") should. With DELETE_FOR_ME enabled, delete should appear for both. The test should also check that tapping delete still opens the dialog with the right "for everyone" flag.